The modal dialog list builders set row types with bare numbers (0 for the first row, 1 for middle rows, 2 for the last row, 3 for the instructions row). The meaning lives only in comments that are copied and reworded in each activity. Readers have to know the code, and a typo goes unnoticed. Row types should be named values that are defined once on the list item class.

In this activity, the builder goes through fieldTexts and gives the first entry type 0, the last type 2 and every other entry type 1. It then always adds an instructions item with type 3. The numbers mean something only because of a comment above the loop, and the same comment is copied with slightly different wording into CustomDialogActivity, W2DataInputActivity, MyInfoDataInputActivity and Form10991098DataInputActivity. I am adding named constants on ModalDialogListItemVO for first, middle, last and instructions, and using them at every call site. I don't replace setItemType with an enum, because the adapter that reads the type probably switches on the int, and that would widen the change. The constants have to keep the values 0–3 so rendering does not change.

The branch order stays the same. The i == 0 check still comes before the last-index check, so a single question gives one first item and no last item, and an empty array gives only the instructions item. I will keep those comments but drop the now-redundant legend. A test should check that three questions produce first, middle, last, then instructions, and should also pin down the one-question and empty cases.